The stock list presenter and its neighbouring screens carry small bits of noise that lint and the IDE flag. These are a stray Kotlin semicolon, throwaway temporaries, redundant casts and an unneeded alias of the activity reference. Tidy them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the presenter, the declaration of mStockData ends with a semicolon, which Kotlin doesn't need. getStockData loops over 0..5, and each pass builds a VehicleBean into a local named bean just to add it to the list. I'll drop the semicolon and add each VehicleBean() inline. The loop range, the setNewData call, and the comment saying initStockListAdapter must run first (because mStockAdapter is lateinit) all stay as they are. Nothing observable changes.

The same cleanup applies elsewhere. StockListActivity casts adapter data to MenuBean, which the IDE reports as redundant, so I'll remove those casts. It's worth checking that the adapters' generic types still make that hold. ReportFragment.newInstance can return the new instance directly. HomeFragment's findViewById cast can go. MainActivity's alias of this can be replaced with this, because the lambdas capture the enclosing instance. No new tests are needed. Existing behaviour, such as the list growing by six and chip removal, should be unchanged.